The bubble diagram view draws its numbers in the wrong place when it has top padding: the text ignores the top inset, so it stays high while the ball images move down. It also reports a measured height of 0 when the parent gives it an exact height. The labels should line up with their balls, and the requested height should be honoured.

In the drawing loop, each ball bitmap is placed at paddingLeft, paddingTop. The label or formatted value is drawn at paddingLeft + centerX horizontally but only centerY vertically. As soon as the top padding is non-zero, the text sits above the ball's center. The fix is to add paddingTop to the y coordinate in both drawText calls, the textPaint label branch and the altTextPaint branch, so both follow the same origin as the bitmap.

In onMeasure, AT_MOST takes the spec size, but EXACTLY breaks with heightSize still 0, so an exact height measures as zero. Letting EXACTLY fall through into the same branch as AT_MOST fixes that. The UNSPECIFIED branch, which uses padding plus ballHeight, stays as it is. CustomDrawBalls has the same switch and the same bug, so I fix it there too. Its comment should still warn that rows is not recomputed under AT_MOST or EXACTLY. A test should measure a bubble row with EXACTLY 600 by 40 and expect a measured height of 40.